When the game activity goes to the background, an embedded video keeps playing, and when the player comes back it does not return to where they were. Pausing the activity should pause the video, and resuming it should restore the saved playback position. That way players don't miss footage or lose their place.

The embedded video support already has play, pause, seek and position, and the test drives these through static calls on CDEmbeddedVideoView. None of it is tied to the host activity's lifecycle, though. An onPause of the game activity does nothing to the VideoView, so playback continues off screen. On resume, nothing puts the stream back at the last known position. I want the pause path to stop playback and record the current position. The resume path should then seek the underlying video back to that position. I'd rather do this from the activity's lifecycle callbacks than ask the game script to handle it, because only the activity reliably sees backgrounding. Whether resume should also restart playback is a separate question. I'm keeping it to restoring the position; the test calls play itself afterwards.

In EmbeddedViewsTest I'll use ShadowInstrumentation's Instrumentation to call callActivityOnPause and then callActivityOnResume on the app. Between the two I'll reset the video to 0 with seekTo. The test then checks that isPlaying is false after the pause and that getPosition reads 5000 again after the resume. Zeroing the video in between is what shows the position really comes back from the saved value and is not just left over.